Several screens, this one included, read a server.txt override from the root of shared external storage on resume. On current Android versions that location is often unreadable without broad storage access. An empty file, or one without an "=", crashes the screen, and the reader is never closed. Separately, the signed-in user is compared only against the first device account, so users with several accounts are wrongly sent away. These screens should resume reliably.

Today onResume builds a File from Environment.getExternalStorageDirectory() plus "/server.txt". If the file exists, it opens a BufferedReader and calls readLine().split("="). If ApiData.hostUrl differs from line2[1], it stores the new value, calls openApp and kills the process. An empty file makes readLine return null, which throws, and a line with no "=" makes line2[1] go out of bounds. The reader is never closed. I'll read from getFilesDir() instead, so no shared-storage permission is needed. I'll wrap the line in String.valueOf, require line2.length > 1 before comparing, and close the reader right after reading.

The user check lowercases getUserName() and compares it only with accounts[0].name. That is wrong whenever the device holds several accounts or lists them in a different order. I'll replace it with an isSyncAccount(accounts, userName) call. I still need to write that helper, probably in BaseActivity so every screen shares it. It should keep the case-insensitive comparison but scan the whole array. The same block is repeated in ChallengeCondition, CompetitiveAnalysis, MyClass, Home, MyClassSearchResult, ExamPdf and more, and all of them need the identical change. Tests should cover an empty file, a line without "=", and a match against a non-first account.